When a hearing-aid link drops while Bluetooth is on and the connect permission is held, the connection never comes back on its own. A new GATT connection only starts when Bluetooth readiness itself changes, so users must toggle Bluetooth or permissions to recover. The connection should reconnect automatically each time it falls to Disconnected while ready, within a retry limit. Turning readiness off should still tear everything down. A first connect with no cached firmware versions should not fail during the version comparison. The state and connector logic should live in the existing shared helpers instead of being duplicated inline.

Right now `Connection` builds `stateFlow` by running `flatMapLatest` over `gattStateFlow`. A null GATT maps to `State.Disconnected`; otherwise the flow follows the GATT's own `stateFlow`. The `connector` job runs `flatMapLatest` over the readiness flow. Each time readiness becomes true, it bumps `connectionNumber`, sets `Searching`, calls `connectGatt`, runs `initializeFeatures`, and then sits in `awaitCancellation()`. A `finally` block clears `gattStateFlow` and calls `cleanUpGatt` under `NonCancellable`.

That design explains the bug. After a successful initialization, the attempt only ends when readiness changes or the scope ends. If the peripheral drops the link, the GATT reports Disconnected, but nothing listens for that while readiness stays true. The coroutine keeps waiting and no new attempt starts. Non-cancellation exceptions are stored in `exceptions` and `_lastError`, and then that attempt is finished too. Recovery depends entirely on an external toggle.

Helper classes for this already exist next to `Connection`. `ConnectionConnectorFlatMap` filters `stateFlow` for `Disconnected`, connects on each one, and wraps the whole thing in `retryWhen`. `ConnectionStateFlatMap` does the gatt-to-state mapping. Right now both declare themselves as `suspend FlowCollector<...>.(X) -> Unit` function types, and `Connection` doesn't use either of them. I'll reduce them to plain classes with an `operator fun invoke(collector, arg)`, and call them from `transformLatest { ... }` in `Connection`, passing `this` as the collector. Inheriting a function type adds nothing here, and explicit calls are easier to follow. I'm choosing `transformLatest` over keeping `flatMapLatest` because the helpers emit into a collector rather than returning a flow. `transformLatest` also keeps the cancel-on-new-value behaviour that readiness changes depend on. Inside the connector helper, each Disconnected starts an attempt through `ConnectionAttempt`, and `ConnectionRetry` decides whether to restart after a failure. The old cleanup guarantee has to survive this move. Clearing the GATT and disconnecting under `NonCancellable` needs to happen wherever the attempt body now lives. I still need to check that it does.

There are three edge cases. First, when readiness flips to false, the running transform must be cancelled, and the not-ready branch has to null out the GATT so `stateFlow` goes Disconnected. That Disconnected value must not trigger a reconnect, because the ready branch is no longer collecting. Second, a reconnect loop can form: each failed attempt produces another Disconnected. So the retry bound matters, and so does the check that the scope is still active. Third, on a first connect the cached `versions` may be absent. I'll compare with `versions?.versionsArrayString`, so a missing cache counts as changed firmware instead of throwing. That means the 12-second wait for a services refresh also applies then.

A few other things in this file move along with it. Initialization inside the `lanraNexCoroutineScope` context now goes through `ConnectionInitializeFeatures`, passing the gatt, the connection, `currentVersions`, `isPiccoloCapableAndReady` and `hip`. It no longer builds the component and calls `reinitHiaIfFitTimeChanged` inline, and the comment now points at `ConnectionInitializeStateHandler`. The tracer call becomes `invokeWithArgs`. The readiness flow reads `permissionStore.mutableNotificationState` instead of `grantedFlow`. It's unclear from the name that this still means the connect permission, so I need to confirm that before relying on it. Elsewhere, the RSSI helper gets the same plain-class treatment, and the DI module switches to `transformLatest`.

Tests should cover five things. With readiness true, a GATT that emits Disconnected after connecting should cause a new attempt, and `connectionNumber` should go up. Readiness going false should cancel the attempt, leave `gattStateFlow` null, and make `stateFlow` emit Disconnected, with no further connect calls. Once `ConnectionRetry` refuses, retries should stop. A null GATT should map to Disconnected. And a connect with no cached versions should set `fwChanged` true instead of throwing.